The pre-order list item binding matches its item variable against the raw number 10 and notifies with that same number. If the generated variable ids are ever renumbered, the item quietly stops binding and the screen shows nothing. The binding should follow the real id for "item".

Right now setVariable in ItemPreOrderBindingImpl only accepts variableId 10. In that branch it casts the value to BasePreOrderResponse?, sets bit 1 in mDirtyFlags under a lock, calls notifyPropertyChanged(10) and requests a rebind. Every other id returns false. The risk is that 10 is just whatever BR.item happened to be at some point. Adding or removing a bindable name anywhere in the module can shift the numbering. When that happens, an adapter calling setVariable(BR.item, …) gets false back and no error, and the row never binds. The same hardcoded numbers show up across the other binding impls: 10 for item, 23 for viewModel, and 24 in the progress layout. So I'm switching them all to BR constants together.

Here I import ua.com.wl.BR and use BR.item both as the when branch and in notifyPropertyChanged. Kotlin accepts BR.item as a when branch because it's a plain condition, not a constant pattern. I'm leaving the cast, the dirty bit and the false fallback alone. A test should bind a BasePreOrderResponse through setVariable(BR.item, …) and check that it returns true and that the item gets set. It should also check that any other id still returns false.